The suspending use cases don't agree on which method they override: some use execute, some run, summarize or loadPrescriptions. They should all implement the one suspending hook the shared base class declares, so the module builds and every use case is called the same way.

GetBridgeInvoiceCareListRows overrides execute. Its body maps arg.invoiceItems in order through getInvoiceCareDetailRow.run, one row per item, and an empty list gives an empty list. The logic is fine. The problem is the override name. Sibling classes on the same SuspendingUseCase base override run, summarize, loadPrescriptions or execute, and a single base class can only declare one of these as its abstract hook. So several overrides probably don't compile. I'll rename this one to suspendRun, which I believe is the hook the base declares. That is worth confirming against the base class. I could add alias methods to the base for each name instead, but that spreads the inconsistency rather than removing it.

Every other subclass gets the same rename. BridgeInvoiceCareListPresenter declares its dependency as producing BridgeInvoiceRow.Detail, so it needs BridgeInvoiceCareDetailRow to match this class's output. InvoicesToSecureLoader should read the cabinets property like its siblings instead of calling getCabinets(). Tests should go through the public run entry point on a test dispatcher. They should check that two items come back as two rows in input order and that an empty item list returns an empty list.